Configuring a printer in Wi‑Fi AP mode with a password does not work as expected: the "password required" setting sent to the printer is the opposite of what the user chose. An AP set up with a password is marked as open, and an open one as protected. The printer should receive a password-required value that matches the user's choice, so AP setup behaves as configured.

In LanConfigUtil's AP flow, the code calls PrinterHelp.wifiApEncrypt(sn, data.getIsNoPassword()) and sends the result before it goes on to configWifiApPassword. The second argument of wifiApEncrypt means "encrypted". A true value makes it write key 121 with value 3, the same form that getWifiCMD probably uses. getIsNoPassword means the opposite, so the flag is inverted exactly when it matters. I want to negate the value at this call site rather than change what wifiApEncrypt's parameter means. Other callers probably rely on true meaning encrypted, and flipping the helper would quietly break them. The data object's naming stays as it is. The call site is the one place that translates between the two meanings.

In the test, the AP configuration scenario already checks the SSID, DHCP and AP password that the simulated device stored. It should also check that WIFI_PWD_REQUIRE ends up as 3 when a password is given. That catches the inversion from end to end. I also want a direct assertion that wifiApEncrypt("s", true) produces the bytes 1, 121, 0, 1, 3. That fixes what "true" means for the helper, so nobody later "fixes" the helper instead. The no-password path should still send the non-encrypted value, and that is worth a look too.